When a picture is open full screen and the phone is rotated, a long press on the picture no longer works and can crash the app. After rotation, a long press should again offer the 保存图片 (save picture) option, just as it does before rotating.

ImageDetailFragment reads position and related values from its arguments in onCreate. It forwards long presses to a longClickListener field, which the pager probably sets when it creates the fragment. When the system recreates the fragment, for example on rotation, nothing sets that field, so it stays null. The onLongClick handler then calls longClickListener.onLongClick(v) on a null reference. The result is either a crash or, at best, no save dialog.

I don't want to put a listener into the arguments Bundle, since a listener isn't a value a Bundle can carry. Instead, in onCreate, if longClickListener is still null and the hosting activity implements View.OnLongClickListener, I use the activity as the listener. I still need to check that the hosting activity, probably ImagePagerActivity, really implements that interface. I also guard the call in onLongClick so a host without a listener does nothing rather than crashing. The return value of false stays as it is. A test should open an album picture, recreate the pager in landscape, hold past the long-press timeout, and check that the dialog shows 保存图片.